The list-binding hooks in our screens (item, head and foot adapters) disagree on parameter order. Some take position then viewType, while the callers probably pass viewType then position. Overrides can therefore read the wrong value under a misleading name. Every override and bind helper should take viewType then position, matching the base hook.

Right now this activity overrides adapterItemView with (holder, o, position, viewType) and forwards those to bindItemView in the same order. Every other subclass follows the same pattern, and PoMyCourseListFragment even calls the last two (position, itemPosition). Both are plain ints, so a mismatch with the base class never causes a compile error. It only silently swaps the meanings. I need to check that the base ListSimpleActivity/Fragment hook declares viewType before position, and that its adapter calls it in that order. I'm probably aligning to that base.

I'll rename and reorder the parameters in every override and in each protected bind helper. That covers bindItemView here and also bindHeadView, bindFootView, bindServerItem, bindEventItem, bindCourseItem, bindCampItem and bindClanItem. I'm choosing this over swapping values at the call site, because the names then document the contract. Any helper body that uses position or viewType must still get the right value; I'll audit uses. A test should bind an item at a known position with a known view type and assert each value reaches the right parameter.